The health component reads from and writes to a device through a device data service, but there is no single interface that states what that service offers. Callers such as the sequence-number read are tied to whatever implementation exists, so the device layer cannot be swapped out or faked in tests. I want one internal contract for the per-device objects: the health device, the charging, usage, interval and heart-rate log services, plus the reads and writes for boot cycle, start time, charging state, BMR, heart-rate thresholds, fitting, ear side, live values and reboot. The sequence-number read must also keep building its response correctly.

At present `readSeqNumbers` is an extension on `DeviceDataService`. It performs three reads one after another, lets the first failure propagate, and wraps what it gathered in a `SeqNumbersReadResponse` by passing a named argument `features`. Its receiver has no declared contract that can be faked. So anything that touches a device, whether reading logs, live values or charging state, depends on the real service, and a test cannot stand in for the device.

I plan to declare `DeviceDataService` as an internal interface in this same file, next to its extension. It exposes the sub-services as properties: `HCHealthDevice`, `ChargingPeriodsService`, `UsagePeriodsService`, `IntervalLoggingService` and `HeartRateLoggingService`. It also declares the suspend reads and writes, plus one non-suspending `getBatteryChargingStateFlow`. Placing it beside `readSeqNumbers` keeps the extension and the contract it relies on together. I prefer properties for the sub-services over flattening every log read into this one interface. The sub-services get their own narrow interfaces, so each log reader can be faked on its own.

Live values come back as `StatefulDeviceLiveValue`, which pairs the value with the charging state read in the same batch. The ambient-plus-streaming read returns a list of these, and the helpers `ambientTimeOrNull` and `streamingTimeOrNull` pick the entry they need. A caller therefore has to handle either entry being missing rather than assume a fixed position in the list. The heart-rate start and stop calls return `Result<Unit>`, and `writeBMR` and `writeHRThreshold` take plain `Int`s. I will keep these shapes as they are, so I do not have to change the callers' signatures.

The response's field for the fetch groups is probably called `fetchGroups` now. The construction inside `readSeqNumbers` therefore has to pass `fetchGroups = features`, otherwise it will not compile. The existing implementation of the service still needs a check that it matches every member of the interface. The companion reader and writer interfaces will consume this contract. A test should use a fake `DeviceDataService` to confirm two things: `readSeqNumbers` fills `fetchGroups` from the supported feature groups, and a failure in the first read propagates without the later reads running.